When someone replaces a seal's header picture and the server rejects the header write, the app should not lose anything. The old header image has to stay in storage, an error toast has to appear, and nothing new may be announced to the seal's services. Today this failure path has no test, so a regression could wipe the old picture or announce an image that was never saved.

The existing test already walks through saving a header with a title and picture. It then checks the title, the imageId and the stored file under attachments/<seal>/world. What stays unpinned is the failure case. If the database write of the header is refused after a new picture is picked, the code could already have deleted the previous image from storage, or announced a new id to services. I want to extend this same test rather than write a new one, because it already has a seal with a saved header and a known imageId. I reopen the entry from the list, pick another picture, and make the header path fail using the fake FirebaseDatabase's sDeniedPath hook. That hook is static, so I reset it in a finally block to keep it from leaking into other tests.

The test should pin down three things. The latest toast should be txt_error. The old image should still be stored. AppRun.serviceIds for the seal should be unchanged from before the attempt. I capture that value before the click so the comparison is exact. If production code fails any of these, the save path probably needs a look to order storage deletion and announcements after a successful header write.